Several Robolectric screen tests in the workshop profile module each carry their own private helper that pumps the main looper while the IO threads talk to the test server. They wait until a UI condition holds and fail after a timeout. The payments sync job test is one of them, alongside the payments dashboard and loan summary tests. These copies are identical in intent and can drift apart. The tests should share a single waiting behaviour, so that a fix or a timeout change made once applies to every screen test. Nothing the tests check should change.

The job test opens DetailActivity through Robolectric and then waits twice. First it waits for the PaymentJobProgressView fragment and its view to exist. Later it waits for the status text to start with "Download Complete". Both waits go through a private static waitFor(Callable<Boolean>). That helper sets a deadline 10_000 ms ahead by wall clock and idles the main looper once. It then loops: it sleeps 20 ms, moves the looper forward 50 ms with idleFor, and checks the condition again. If the deadline passes first, it throws an AssertionError saying the screen did not get there in 10 s. The dashboard and loan summary tests carry their own waitFor with the same Looper and Duration imports. So the same polling logic lives in at least three places.

The cause is plain duplication. Each test grew its own copy when it needed to wait on real background work that Robolectric's paused looper cannot see. I am moving the loop into one shared class in the testing package, next to TestApp, Rx and TestServer, and calling it UiWait.until. Every test module that already depends on that package can then use it. I could have put a base test class in the workshop profile module for these tests to extend. But these tests already use different runners (SokoTestRunner here, RobolectricTestRunner elsewhere), and a static helper composes better than inheritance. The sign-in boilerplate is a separate piece of duplication, and I am folding it into ProfileScreens.signIn() in the same pass for the dashboard, loan summary and inventory tests.

The shared helper has to keep the behaviour these call sites rely on. It must idle once before the first check, so a condition that is already true returns at once. It must advance the looper's clock on every poll, so delayed posts and animations run. It must accept a lambda that can throw, as Callable allowed. The deadline should stay on wall clock, because the work it waits for runs on real threads. I will keep the failure as an AssertionError so JUnit reports it as a test failure.

In this file, the shadowOf, Looper, Duration and Callable imports become unused and go away, and both waits call UiWait.until. The assertions themselves stay put: 14 stored payments, the "Download Complete" prefix and "100%". So this test, together with the dashboard and loan summary tests, is the check that the shared wait behaves like the old copies.